Template rendering is spread across several names: ValueRenderer in one package and in another, and TemplateRenderer in two more, some of them only an import alias over the same helper. Callers cannot tell which one to use, and the names suggest behaviour that differs when it is meant to be the same. The codebase should use one shared mustache rendering helper throughout, so that rendering behaves the same everywhere.

Today the paging source renders request strings, header keys and values, and the params map through ValueRenderer.execute and ValueRenderer.renderMap, using its renderValues. Other call sites use TemplateRenderer or util.ValueRenderer, and some helper classes only import app.MustacheHelper under the alias TemplateRenderer. The aliasing shows that MustacheHelper is already the real implementation. The other names are probably thin wrappers or duplicates, though I still need to confirm that for each one. Pointing every caller at MustacheHelper directly removes the indirection. Keeping the aliases would leave the confusion in place.

For this file the switch is mechanical. Its calls to execute and renderMap keep the same arguments, so I have to check that MustacheHelper offers execute, renderMap and render with matching signatures and semantics. Java callers must see them as static, so they probably need @JvmStatic. The import also has to move. The edge case is a missing header map, which still falls back to emptyMap(). A test should confirm that rendered headers and params come out the same as before, including maps with null values. Once no callers remain, the old renderer classes can probably be deleted.